ModelGraffati.toString() currently prints the object's fields to the console and returns null. Logging or concatenating a ModelGraffati therefore shows "null", and calling a method on its string form throws NullPointerException. It should return the field text instead, without printing anything.

Right now toString() builds a multi-line description of the fields, starting with idImmobile, progrGraffato, flagDenu and going through annoDenuncia, and hands it straight to System.out.println. Then it returns null. That breaks the basic contract of toString. Any caller that concatenates the object, or passes it to a logger, gets the literal "null". It also writes to standard output as a side effect on every call, which is noisy wherever toString is invoked implicitly.

The simplest fix is to keep the existing concatenation exactly as it is, assign it to a local string instead of printing it, and return that string. The console output then disappears. The format stays the same: null fields still render as "null", progrGraffato stays numeric, and tipo_imm is still left out. I'm not adding tipo_imm or reformatting the text, because that would be a separate change.

A few things still need a look. Any caller that relied on the console print to see the fields will probably now need to log the returned value itself. The comments above the method should describe the new behaviour. A test should check that toString() returns a non-null string containing the field labels and values, including "null" for unset fields, and that nothing is written to standard output.